On the temp visit screen, shaking the phone refreshes the customer list. If that refresh fails, for example because the network is down, the screen shows the network error toast but then ignores every later shake. The only way to get the list back is to leave the screen and open it again. After a failed shake refresh, the next shake should try again and load the list once the server is reachable. This matters most in the field, where a dropped connection is common and shaking is the quick way to retry.

The temp visit activity listens to the accelerometer and starts a customer list request when it detects a shake. I still need to read the handler, but the symptom points to one cause. Shaking is probably switched off while a request is in flight, so one gesture cannot fire several loads, and it is switched back on only on the success path. When the request ends in a network error, the toast appears and the flag is never reset. The listener then stays deaf for the rest of the activity's life.

I want to keep the guard against overlapping requests, because a shake produces a burst of sensor events. Dropping the guard would trade this bug for duplicate loads. Re-enabling only in the error callback is also fragile, since any other failure branch could be missed again. So shaking should come back on whenever the request finishes, whatever the outcome. That re-enabling has to happen where the result is delivered, which is probably the main thread. I need to check which thread the error callback runs on.

The test has to drive a real shake through Robolectric. I register an accelerometer with ShadowSensor on the SensorManager before building the activity, so the activity finds it when it registers its listener. The shake helper sends one event of 25, 0, 9.8. It then idles the main looper for two seconds, to get past any spacing the detector may impose between shakes. I still need to confirm the detector's threshold and timing against that value.

The scenario is as follows. Stop the test server and shake, then wait until the latest toast equals the network_error string. Restart the server and shake again. Wait until the adapter holds one row, and assert that the row is 北京华信科技有限公司. This pins down both halves: the failure is reported, and the second shake really reloads instead of being ignored. The test needs new imports for Context, Sensor, SensorManager, Duration, SensorEventBuilder, ShadowSensor and ShadowToast.